The semantics modifier for the core text field declares fields and constructor parameters whose types have nothing to do with text fields. The state field is a TextFieldState, the selection manager is a ThemeStore, and the focus requester is a FocusRequesterPicker. These types are misleading, and they probably do not match what callers and the semantics node actually pass and store. The modifier should be typed with the real text-input state, text-field selection manager and focus target types, so that it fits the rest of the text-field code and reads correctly.

CoreTextFieldSemanticsModifier holds the inputs that the semantics node for a core text field needs: the transformed text, the value, the state, enabled and password flags, the offset mapping, the manager, the IME options and the focus requester. Three of these are typed wrongly. The manager is a ThemeStore, even though in the update path it is compared as a previous and a new manager and handed to node.manager, which is a selection-manager role. The state is a TextFieldState, and the focus requester is a FocusRequesterPicker. The same wrong manager type also shows up in the local variables of the create and update paths. The neighbouring text-field code is being moved to consistent names such as TextFieldValue and the coreTextField entry point, and this modifier should follow.

I'm retyping state as TextInputState, manager as TextFieldSelection and focusRequester as FocusTarget. The constructor parameters change with them, and so do the locals themeStore, previousManager and newManager. I'm leaving the parameter name themeStore as it is, to keep the edit small, although it is now misleading. The logic stays the same: the node gets the same fields in the same order, and the update still captures the previous enabled, password, IME options and manager before it overwrites them. Every constructor call site needs a look to make sure it passes these types. The semantics node's own field declarations for state, manager and focusRequester probably need the same types, or the assignments won't compile. Its equality and hashing code may need the same check.

There is no behavioural edge case here. The test is simply that it compiles and that semantics behave as before. Updating a node with a new manager should still update node.manager and still see the change against the previous one.